In the Q&A detail list, deleting an item leaves the expand/collapse state out of step with the rows. Rows below the deleted one then show the wrong expanded or collapsed state. Deleting an item should keep every remaining row's expand state attached to that row.

The adapter keeps `expandState` as a list parallel to `items`, where `expandState.get(i)` belongs to `items.get(i)`. The comment says every add, prepend and clear is mirrored, but the delete path is not. It finds the index with `items.indexOf(deleteItem)`, removes the item and calls `notifyItemRemoved(index + 1)`. The `+ 1` is probably there because a header row sits above the items. Nothing is removed from `expandState`, so every entry after the deleted one now belongs to the wrong item, and the list ends up one longer than `items`.

The fix is to call `expandState.remove(index)` inside the `if (result)` branch. There `index` is a real position, because removal only succeeds if the item was found. The int overload removes by position, which is what I want, and I update the comment to list remove as well. A test should delete a middle item while a later item is expanded, then check that the later item stays expanded and that both lists have the same size.